The toolbar overflow limiter loads its "more" icon through a helper call whose name is unclear, so nobody reading it can tell how the drawable is resolved. It should use the standard, clearly named AppCompat drawable lookup. That keeps the code readable and matches the named library APIs used elsewhere.

In `OverflowItemsLimiter`, once `itemList` is non-empty, the code fetches `pspdf__ic_more_horizontal` with `a.a.k.a.a_2.b(context, ...)`. Only if that drawable is non-null does it build the single "more options" sub-item and wrap the overflow items in a group item with id `pspdf__toolbar_more_items`. The helper is called with a context and a drawable resource id and may return null. Beyond that, its name says nothing about what it does. Related files are moving from similarly unclear names to named androidx, RxJava and Kotlin APIs, and this call should follow.

I'm using `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. The AppCompat version also inflates vector drawables on older platform versions, which an icon like this probably is. It can still return null, so I keep the existing null check: with no drawable, no "more" item is created. I still need to confirm the appcompat dependency is on the module's classpath. A test should pin down that overflowing items produce the `pspdf__toolbar_more_items` group item and that its sub-item carries a non-null icon.